Deleting a friend from the contact's settings screen treats every server reply as a success. When the server rejects the request or returns an error status, the app still clears the chat and returns to the previous screen as if the friend were gone, though nothing was deleted. The user should instead see an error message naming what the server returned, and stay where they are.

In SettingUserDataActivity, the deleteFriend callback's onResponse dismisses the loading dialog and then goes straight into the success path. That path posts a ClearMessageEvent for the contact and finishes with Constants.RESULT_CODE and the "uid" extra. Retrofit calls onResponse for any HTTP reply, whatever its status, and the body is never read. So an error status gets the same treatment as a real deletion. Retrofit leaves response.body() null for a non-2xx status, and an unknown code also leaves it null. A null body therefore means nothing was deleted.

The fix keeps the cancelLoadingDialog call first so the spinner always closes. Right after it, I check response.body() for null. If it is null, I show a toast through ToastUtils with response.message() and response.code() and return, skipping the event and the result. I could branch on response.isSuccessful(), but that would not catch the unknown-code case where the body is also null, so the null check covers more. I only need the ToastUtils import. I also update the comment to say why a null body means failure. A test should check that an error reply posts no ClearMessageEvent, sets no result, and shows the toast, and that a good reply still runs the old path.